The audio player activity is full of dead statements and needless noise that make it hard to read and maintain. Some calls compute a result and throw it away: a string comparison, extra lookups, an URL check. There is an empty branch that only declares an unused local, and there are single-use temporaries with meaningless names and casts that the types already make redundant. Please tidy this up so the code says only what it does. Playback, dialogs, intents and broadcast handling must behave exactly as they do today. The goal is readability, with no functional change.

The activity has statements that do nothing. In the ringtone broadcast receiver, after the early return for RINGTONE_SET, there is a bare `"...SetRingtoneService.ERROR".equals(action)` whose boolean is discarded. In `onCreate`'s intent handling, `intent.getBooleanExtra("fromNotification", false)` is called and ignored. The STATE_CHANGED receiver reads `PLAYER_TYPE` with `getIntExtra` and drops the value. These reads have no side effects, so removing them changes nothing. Readers, though, have to stop and wonder whether they matter.

The adapter-change logic has an `else if (this.activity.playlist != null)` branch whose only content is a local `AudioCacheService` assigned from `cacheService` and never used. Deleting the whole branch is equivalent, because evaluating the condition has no side effects and `changed` is returned either way. In the track-info click handler, `isUntriedUrl(audioItem.url)` runs after `showDialog(2)` and its result is ignored. This one needs more care than the others. I should check that `isUntriedUrl` only queries state and does not record or mutate anything. If it does mutate, removing the call would change behaviour. I expect it is a pure lookup, because the call site treats it as a predicate. I'll confirm that before dropping it.

Then there are cosmetic simplifications. In the service-connected callback, the boolean `b` only feeds the following `if`, so I'll inline the `matches(playlist2)` call. The pause and stop branches build `intent5` and `intent6` only to pass them to `startService`, so I'll construct each intent inline. The `createLoadIntent` temporary stays, because it makes the long `putExtra` line readable, but I'll rename it to `loadIntent`. Inlining it would produce one unwieldy expression.

Several casts look redundant. `(AudioItem) audioListAdapter.getItem(i)` can lose its cast only if `AudioListAdapter.getItem` already returns `AudioItem`. I need to verify that signature, because if it returns `Object` the code won't compile. `(AudioItem) bundle.getParcelable(...)` works without the cast because `getParcelable` is generic over `T extends Parcelable` and infers the type from the assignment target, `pendingItem`. `(View) null` in `MenuItemCompat.setActionView` was there for overload disambiguation. `MenuItemCompat` has both `setActionView(MenuItem, View)` and `setActionView(MenuItem, int)`, and `null` cannot bind to `int`, so the call resolves to the `View` overload without the cast.

Edge cases I want to keep in mind. `AudioService.PlaybackState.valueOf(stringExtra)` still throws on a missing or unknown state, and the existing comment documents that. Dropping the `PLAYER_TYPE` read has no effect on that. The ERROR action in the ringtone receiver was never handled, so after the cleanup it simply falls through to the end of the method, as before. The `showingTrackInfo` flag and `showDialog(2)` ordering stay as they are.

No other files should need to change. I'll compile to confirm the overloads and generic inference resolve as expected. For verification, the existing behaviour is what a test should pin down. Tapping pause or stop on the current item of a matching playlist should still send the service's pause or stop action with `retryCount` reset and auto-play off. When the service reconnects with a matching playlist, the activity should still adopt the service's instance. Restoring state from a bundle with `GettingTrackInfo` should still set `pendingItem` and mark the track info as showing. Stopping the refresh progress should still clear the action view.